The window tests for the admin client each carry their own copies of the same Swing helpers. These include running a call on the event thread and rethrowing its exception, walking a container for components of a type, and answering modal dialogs. The dialog answerer sits in the parameter package even though the blacklist and CRS tests use it too. The copies have started to drift apart. The blacklist administration test should rely on one shared set of these helpers in the admin client test root, so that fixes land once and every window test behaves alike.

Right now BlacklistAdministrationTest defines everything it needs for Swing privately. Its `find` builds a list through a recursive `collect` that checks `type.isInstance` and descends into `Container` children depth first, then returns the n-th match. `button` collects every `AbstractButton`, filters by exact text and takes the n-th. A nested `Step` interface and two `onEdt` overloads wrap `SwingUtilities.invokeAndWait`. They capture the result and any exception in `AtomicReference`s and rethrow on the calling thread. The test also imports `DialogAnswerer` from the parameter package. ParamAdminTest and the CRS test carry near-identical code of their own.

The cause is plain duplication. Each test carries its own helpers, so `find` takes an index here and a predicate in ParamAdminTest, and the dialog answerer lives under `parameter`. I am moving the common pieces into a shared `SwingSupport` class in `de.norrolio.adminclient`. It holds `onEdt` for both `Callable` and `Step`, `findAll`, `first`, `showing`, `waitForShowing`, and `DialogAnswerer` as a nested type. Every window test then imports from one place.

For this file I keep the thin `find(Container, Class, int)` and `button(Container, String, int)` wrappers rather than inlining `findAll(...).get(n)` at each call site. That way the test bodies stay untouched and the diff stays small. Since `findAll` is bounded by `T extends Component`, `find` has to take the same bound. Every type it is asked for here is probably a Swing component anyway (JTable, JList, JTextField and the like), but I should confirm no call passes a non-component type. The new `findAll` walks in the same depth-first order as the old `collect`, self before children, so the indices the tests use still point at the same components. The exception behaviour of `onEdt` is copied exactly: only `Exception` is captured, and an `Error` thrown on the event thread still escapes through `invokeAndWait`.

Beyond the shared helper class, the other window tests must switch to the static imports and the nested `DialogAnswerer`. In ParamAdminTest, `find(..., predicate)` becomes `first`. Any remaining reference to the old `de.norrolio.adminclient.parameter.DialogAnswerer` has to go, along with the class itself. I still need to check whether anything outside these tests uses it. Here, the imports of `Callable`, `AtomicReference` and `SwingUtilities` become unused and should go. `ArrayList`, `Component` and `Container` may still be used elsewhere in the file, so I will check before removing them.

No new test is needed. This is a refactor, and the blacklist tests themselves prove it. They should pass unchanged, with the same components found at the same indices, the same buttons matched by text, and dialogs answered as before. If any index-based lookup fails afterwards, that points to a traversal-order difference in `findAll`, which is the main thing the existing assertions pin down.